When the server rejects a scratch-card request with a non-2xx reply, such as an expired token, the scratch screen's reply never changes from its loading value. The screen stays stuck waiting. A refused request should end in a reply the screen can act on.

Today the scratch request's onSuccess in MoneyScratchViewModel dismisses the loader and then checks result.isSuccessful. On a non-2xx status it only calls result.errorBody(), so responseScratchLiveData keeps the loading value posted at subscribe time. The fix is to publish ScratchResponse.error(HttpException(result)) in that branch. I could try parsing the error body into a ScratchResponse, but its shape on a refusal is unknown, and wrapping the Response in HttpException keeps the status code for whoever reads the error. The ad-request-log handler has the same silent else, so it gets the same treatment, posting to the banner or regular LiveData depending on isBanner. The VIP purchase onError was wrongly posting into responseScratchLiveData and should go to the VIP purchase LiveData instead. For the response wrappers I still need to check that their factories keep status and error.

The test signs in and sets the token to "Bearer expired". It builds ScratchActivity with a cat, card_type and card_name, takes viewModel.scratchResponse(), and records its current value as the loading one. It then idles until the value is a different object. I compare by identity, not by a status field, so the test only pins down that the refusal ends the loading state without depending on how the error reply is shaped.